The class that persists named string lists in shared storage is called FF, and its two main methods are h and k. Anyone who reads code that saves recent contacts, locked apps, folders or home slots can't tell what it does. I want the class and those methods to have descriptive names everywhere they are used, with no change in behavior.

FF is a small storage helper. It is built from a Context, and the code I'm looking at uses it in two ways. One is an h(key) call that returns an ArrayList of strings. The other is a k(key, list) call that writes a list back. Callers use these for RECENT_CONTACTS, APP_LOCKER, folder contents, MAIN_CAT_LIST and home_array_new. The voice-assist dispatch path also creates one with a three-argument constructor, passing the assistant, mFiles and false, and gives it to a JsonPostRequest as the response listener. AppListAdapter2 holds one in its nativeAd field. These names make every call site hard to read.

I'll rename the class to ListStore, h to getList and k to putList. I'm keeping the package and the constructors as they are, so this stays a pure rename and doesn't move anything. That means every import and usage has to change: the dispatch task, the adapter field, ClickActionHandler, UnLockAppActivity, zx, and the Robolectric tests that seed or read lists. The other methods in FF, and what the three-argument constructor does when it acts as a listener, probably need a look later. The existing tests should pass unchanged apart from the new names, which shows the stored data is the same.